Blurred poster bitmaps in the playlist rank adapter stay cached after the adapter is released. The cache is never emptied, so those bitmaps keep being held after the screen is done with them. Releasing the adapter should also drop its cached blur results so the memory can be reclaimed.

Right now `bitmapCache` is a HashMap keyed by poster URL that only ever grows: the class stores non-null blur results and never removes anything. Reuse is guarded by an `isRecycled` check. `release()` only calls `BlurHelper.release()`, and its comment says outright that the cache is not cleared. Whoever holds the adapter therefore also holds every blurred bitmap until the adapter itself is collected. That can be long after the owning page has finished.

The simplest fix is to clear the map inside `release()` right after releasing BlurHelper. I only clear it and don't recycle the bitmaps. A bitmap could still be attached to a view that hasn't been torn down, and recycling it could cause draw errors. Dropping the references lets the GC reclaim them once views let go. An eviction policy such as an LRU would also bound memory, but it isn't needed for the teardown leak.

Any blur request still in flight may repopulate the map after release. That probably needs a look at how results are posted through `handler`. Both doc comments, on the field and on `release()`, need updating. A test should assert that the cache is empty after `release()`.